The footer view binding does not implement the standard AndroidX `ViewBinding` interface. It implements an unclear interface, `a_2`, and finds its views through an equally unclear helper. So it cannot be passed to code that expects a `ViewBinding`, and it has no `getRoot()`.

Its public fields (`primaryLabel`, `secondaryLabel`, `counter`, `tertiaryLabel`, `footnote`) also say nothing about which views they hold. The binding should be a normal `ViewBinding` and should behave exactly as it does now. Its fields should be named after what they show: the message, face sheet, ticket count, survey and pending survey count. That makes callers readable and consistent with the other bindings.

Today `FooterBinding` implements `o2.a_2`. In `bind`, it resolves five children by calling `b_2.a(view, id)` with `ViewIds.S`, `c0`, `j0`, `J0` and `M0` in that order. Before each lookup it reassigns `id`, so the `NullPointerException` names the resource of whichever child was missing. Only after all five are found does it cast the root to `ConstraintLayout`. The class holds `rootView` privately but never exposes it, so nothing outside can ask the binding for its root.

The root of the problem is that these bindings rely on a local interface and lookup helper whose names convey nothing. I want `FooterBinding` to implement `androidx.viewbinding.ViewBinding` and resolve children with `ViewBindings.findChildViewById`, which is the library's own lookup for this purpose. Implementing `ViewBinding` forces a `getRoot()`. I give it the covariant return type `ConstraintLayout` so callers get the concrete root without a cast. Several sibling bindings (`DetailCardBinding`, `ConstraintButtonBinding`, `PairTextBinding`, `ScrollFormDualBinding`) are moving to the same interface and helper, so doing this one the same way keeps them uniform.

I could keep `a_2` and add a `getRoot` beside it, or wrap `b_2.a`. Either option would leave two parallel abstractions and still not satisfy APIs typed on `ViewBinding`. I also considered leaving the field names alone to avoid touching callers. But the generic names give no hint of which view is which, so I rename them, and the constructor parameters with them, to `messageTv`, `faceSheetTv`, `ticketCountTv`, `surveyTv` and `pendingSurveyCountTv`. These follow the `...Tv` style used in the sibling bindings.

The behaviour of `bind` must not shift. The lookup order, the ID assigned before each lookup, the declared types (four `MaterialTextView`s and one plain `TextView` for the ticket count), the late `ConstraintLayout` cast and the exception message all stay as they are. One thing still needs a look: whether `b_2.a` searched the same scope as `findChildViewById`. If it differed, for example by also matching the root itself, a layout could bind differently afterwards.

Renaming public fields breaks every caller that reads `primaryLabel`, `counter`, `footnote` and the rest, so I have to find and update those usages. The build also needs the AndroidX viewbinding artifact on the classpath; I should confirm it is declared rather than assume it. Once no binding refers to `o2.a_2` or `o2.b_2` any more, I can check whether those types can go.

A test should inflate or construct a `ConstraintLayout` holding children with the five IDs. It should then check three things: each renamed field points at the child with the matching ID, the ticket count is a `TextView`, and `getRoot()` returns the same root view. A second case removes each child in turn and expects a `NullPointerException` whose message names that child's resource. A third case puts all five children under a root that is not a `ConstraintLayout` and expects the cast to fail only after every lookup succeeds.